The User model's JSON constructor declares a checked exception of an unclear type, not the date-parse exception that the other model classes use. Code that builds users from login replies, user lists, check-ins, reviews and feed entries should handle one clear date-parsing failure consistently.

Today the User constructor reads the birthday through DateUtils.parseDate and parses nested Checkin, Review, Photo, Stats and badge objects. Its signature declares JSONException and a class called q, imported from a package with an unclear name. The model classes that wrap users, such as Checkin, Review, PlaceSummary, UserList and LoginResponse, all declare DateParseException. If q is not that same type, their calls to new User leave a checked exception unhandled and they fail to compile. DateUtils.parseDate probably throws DateParseException, but I still need to check that.

I will declare DateParseException directly instead of catching it inside User or wrapping it in a JSONException. The doc comment says a failure in any nested parse aborts the whole User, so the error should travel up unchanged. A missing birthday still gives null without any parsing. A test should check that a malformed birthday, or a bad date inside a nested check-in, throws DateParseException.